When I pick "play album" from an album's menu, the player never switches to that album's playlist. The request reaches the player service with no playlist at all when no particular song is given. Starting an album from its menu should make that album the player's current playlist.

In PlayerViewModel, when we are connected, the message with code 40992 gets a Bundle only if songId is non-null. The Bundle carries CURR_PLAYLIST and CURR_SONG. So a call that passes a playlistId and no song sends the message empty, and the service has no way to learn which playlist to use. The album menu's play action is probably exactly that case, which would explain why the play queue state never points at the album. The fix is to build and attach the Bundle every time. putString accepts null, so CURR_SONG simply reads back as null on the other side.

I'm not adding a separate message for "playlist only", because that would split one request into two paths. I still need to check that the service handles a null CURR_SONG sensibly, for example by starting at the top of the list. A test should open an album, press play_album from the popup, and then wait until playqueuestate_table's current_playlist_id resolves to the album's name.